Logging calls that go through Logger3 are inconsistent across the codebase. Some use a log method, some use logError, and some pass Logger3.TAG or Logger3.logger to AnalyticsLogger. This class should report inconsistent dialog text data as an error and pass the shared Logger3 instance to the goBack warning, matching the rest of the code.

Right now this runnable does two things with Logger3. When the dialog text map lacks str3 or str5, it wraps the map in an IllegalStateException, reports it through Logger3.log, and then falls back to statusTextFactory.create(find). In the goBack path, when the router is not launched, it calls AnalyticsLogger.log with Logger3.TAG as the second argument. The sibling call sites are moving to Logger3.INSTANCE: DestinationPickerRouter, SwitchRunnable4, ConfigurableAction and MultiplexFunction1, which currently pass TAG, logger or logError. SwitchRunnable4's logError calls are also becoming error. So this class has to follow, or it will reference members that no longer fit.

I am keeping the behaviour itself unchanged. The fallback to the factory texts stays, and so does the no-op when the router is not launched. Only the logger reference and the method name change. A test should check two things: the inconsistent map still ends up with the default texts, and the unlaunched router still skips the pop and the back callback.